The BioHarness connection's message handler matches incoming messages by bare numbers (32, 33, 34, 37, 42) and reads their bundles with hand-typed keys such as "BPTime", "EcgSamples" and "Accel_X". The listener that sends these messages already has names for the codes and for most of the keys. The two sides can silently drift apart: a renamed key or a changed code would just produce missing data, with no error. Please make the receiver follow the sender's definitions and tidy the misspelled local names, without changing what gets queued.

Right now `Newhandler` in `BHConnection` switches on `msg.what` with literal integers. The only hint at what each one means is a comment: 32 general packet, 33 breathing, 34 ECG, 37 accelerometer, 42 ACC csv. Each case pulls values out of the bundle with string literals like "BPTime", "BPSamples", "EcgTime", "EcgSamples", "AccelTime", and "Accel_X"/"Accel_Y"/"Accel_Z". `NewConnectedListener` builds these messages. It already obtains them with `GP_MSG_ID`, `BREATHING_MSG_ID` and `ACCEL_100mg_MSG_ID`, and it fills the breathing bundle with `BREATHING_TIME`, `BREATHING_SEQ_NUM` and `BREATHING_RAWDATA`. So the sender speaks in named constants while the receiver repeats their values by hand. That duplication is the weak point. If either side changes, the lookup returns null and nothing complains until a parse or an array index fails.

The fix is to make the receiver use the sender's constants directly. That means the message IDs for the case labels, and `BREATHING_TIME`, `BREATHING_RAWDATA`, `ECG_TIME`, `ECG_RAWDATA`, `ACCEL_TIME`, `ACCEL_X`, `ACCEL_Y` and `ACCEL_Z` for the bundle reads. I prefer this to a shared keys class or a second set of constants in `BHConnection`. The listener already owns these names, and a second copy would just be another place to drift. Switch labels need compile-time constants. The listener itself switches on `BREATHING_MSG_ID` and `ACCEL_100mg_MSG_ID`, so those are static final ints. I still need to confirm that `ECG_MSG_ID` and `ACCEL_MSG_ID` are declared the same way.

One check matters more than the rest. For the ECG and accelerometer cases, I need to verify that the listener's `ECG_*` and `ACCEL_*` key constants hold the values the receiver reads today, and that the sender actually writes those bundles with them. If a value differs, switching the receiver changes behaviour, probably for the better, but I want to know that before calling it a pure cleanup. The general packet and the 100mg accelerometer message are the exception. The listener puts "GPMsgCsv", "timestamp" and "ACCMsgCsv" as literals, and its comments say the first two have no constants and that the receiver must read the literal key "ACCMsgCsv". So the receiver keeps reading those literals, and I won't invent names for them here. The header comment loses its numbers because the case labels now carry the meaning.

While in the accelerometer case, I'll rename `AccelrometerSampleRate` to `AccelerometerSampleRate` and `Accelamples` to `AccelSamples`. I'll also drop the `String.valueOf` around the concatenation. That call wraps an expression that is already a String, so removing it leaves the text identical, still "X…Y…Z…" built from the three arrays at index `a`. The loops keep their bounds: breathing stays `i <= 18` at `BPSampleRate` spacing, and accelerometer stays `a <= 20` at 20 ms.

The other edits in this pass are in the same spirit. The listener's `text1`/`b1` locals become `message`/`bundle`. `Connection.getDataType`, which actually writes the pref, becomes `saveDataType`. The `Workspace` address locals lose their dead empty-string initialisers. The padding strings there move to `EMPTY_DATA` constants on the connection classes. None of these should change runtime output, but each call site and each `EMPTY_DATA` value needs a look so the column counts stay the same.

A test should build messages the way `NewConnectedListener` does and hand them to the handler. A breathing message should put 19 entries in "BREATHING_QUEUE", spaced `BPSampleRate` apart from the parsed `BREATHING_TIME`. An accelerometer message should put 21 entries in "ACCEL_QUEUE" with the "X…Y…Z…" format and 20 ms spacing. An ECG message should populate its queue from `ECG_RAWDATA`. A general packet should still land in the "" queue from "GPMsgCsv". An ACC message should only set `ACCMsgCsv` and queue nothing.